The account jobs tests have no coverage for sharing an NB lock with a registered person. Job 34 needs a test for that flow. The share screen should refuse to send when no name is given. Once a name and a registered phone number are entered, the cloud should accept the share and the screen should close with an OK result. Without the test, a break in this flow would go unnoticed.

Job 34 is missing from the AccountJobsTest suite. Sharing an NB lock goes through AddShareUserActivity, but nothing in the app code starts that activity directly. I plan to open it the way the lock's user list probably would: startActivityForResult with a "deviceId" extra prefixed "NB" and made unique with System.nanoTime(), using request code 7002. The Phone helper already has registerNewAccount, registerAndLogIn, follow, tap, type and waitUntil, so I can build the test from those. The friend's account is registered first, so the number I share with belongs to a real user.

The test needs to check two things. The first is the guard: tapping R.id.commit with the name empty must leave the activity running, so isFinishing stays false. The second is the happy path: after typing a name into R.id.name and the friend's number into R.id.phone_input, the activity finishes once the cloud answers. I wait on isFinishing rather than sleeping, because the cloud call is asynchronous. Finally I assert that the Robolectric result code is Activity.RESULT_OK.